The Navigator class refers to the current activity through an unclear type, d_2, imported from androidx.fragment.app. The code should use the real AndroidX FragmentActivity type so it compiles against the library's public API and stays readable when showing the join-room password dialog.

Navigator imports androidx.fragment.app.d_2 and stores the result of ActivityCollector.getCurrentActivity() in a variable of that type. It then calls getSupportFragmentManager() on it to show the JoinRoomPwdInput dialog. The name d_2 is unclear and is not a public class in androidx.fragment.app, so this only works if that odd name really resolves. The same kind of cleanup is happening elsewhere: BaseActivity's mContext field becomes androidx.fragment.app.FragmentActivity, and the Room implementation moves to DatabaseConfiguration and RoomOpenHelper.

The fix is to import FragmentActivity and declare the local variable with that type. The null check and the dialog.show call stay as they are. I still need to check that ActivityCollector.getCurrentActivity() returns FragmentActivity or a subclass of it, because otherwise the assignment will not compile. I also need to check that dialog.show's third parameter accepts a FragmentActivity. A test should confirm that the dialog shows when there is a current activity and that nothing happens when it is null.